A user whose account the server has cancelled is still let into the app on a later start. The splash screen shows "用户已注销", but it then goes on loading data and opens the main screen anyway. A cancelled user should be stopped after the notice and never reach the main activity.

On a non-first start, Welcome's background thread calls requestCheckUser() and, when the result is "Cancel", posts USER_LOGOUT to the handler. That thread then carries on as if nothing happened. It reads the stored zip names, calls requestData(updateUrl) and eventually posts LOAD_OK, which starts MainActivity. The logout message only shows a toast and does not stop the thread that is still running. I'll add a volatile userLogout flag, set it in the "Cancel" branch, and return right after requestCheckUser() when it is set. Posting a cancel message to the handler would not work, because the work happens on the background thread. The flag is simpler, and it is set on that same thread before the call returns.

While I'm in this path I also want to stop the screen from hanging. requestData can return null, so the non-first path should fall through to LOAD_OK, and CHECK_OK should treat null as FIRST_TIME_START_ERROR. The catch block should post an outcome too. The test has two parts. On a first run, "USER" ends at MainActivity. Then the device check is flipped to "Cancel", and on a later start the test expects the toast and no activity started within a few seconds.